WeChat payment code reads its app ID from a separate Constants2 holder, while the rest of the app's constants live in Constants. This split makes the configuration hard to find and maintain. All WeChat configuration should be read from the single Constants holder, and the payment flow should behave exactly as before.

PayUtils.wxPay currently creates its IWXAPI and registers the app using Constants2.WeChat.appId. WXPayEntryActivity reads the same value when it handles the incoming intent. Constants2 duplicates the role of the main Constants interface. Since Constants is gaining a WeChat group with appId, along with the other grouped values such as Role, OrderState and PayWay, the remaining step is to point both callers at Constants. Keeping Constants2 around as an alias would leave two sources of truth, so I am switching the references outright.

The change to PayUtils is only the import and the two appId reads. The PayReq fields still come from WxParameter, so the request contents stay the same. Other files that import Constants2 still need a look so nothing breaks once Constants2 is gone. A test should check that wxPay and the entry activity register with Constants.WeChat.appId. The value is currently a placeholder and has to be set to the real ID.